OpenTicket is a plain Wire message, so it cannot be put into an Android Parcel or Bundle. It has to pass through Android parcelable paths the way the neighbouring order-extension protos and the bills Cart model do. That requires it to be Parcelable and to offer the usual static creator.

Today OpenTicket extends com.squareup.wire.Message, and it declares only ADAPTER and serialVersionUID at the top. Android cannot parcel it, and anything holding it can't cross an Intent or saved-state boundary without custom code. The related types in the same package, PosOrderExtension and LifecycleEvent along with its nested OwnershipTransferDetails, are moving to AndroidMessage too, and the new Kotlin Cart already extends AndroidMessage. OpenTicket is probably reachable from those messages, so leaving it alone would break parceling for the whole graph.

Wire's own AndroidMessage is the right fit, with no hand-written Parcelable. It keeps the ADAPTER-based encoding, and AndroidMessage.newCreator(ADAPTER) provides the CREATOR that Android looks up by reflection. So the change is a swapped superclass, a public static CREATOR, and imports for Parcelable and AndroidMessage. The Builder likely still extends Message.Builder, so the Message import stays. A test should round-trip an OpenTicket through a Parcel and check that the result equals the original, unknown fields included.